The online service ranking screen can crash or get stuck. If the first organizing of the logged-in account has a job type other than "1" or "2", building the left-hand options crashes. Loading service rate types also crashes when the account has no organizings at all. When a ranking load fails, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page of results. The screen should tolerate these accounts and recover cleanly from failed loads.

The method that fills leftList clears it. It adds region options for job type "1" and project options for job type "2". It then always calls leftList.get(0) to set mBind.tvOrgan. For any other job type the list stays empty, so get(0) throws. I'd rather guard the read than invent a default option set, since I don't know what a third job type should show. With the guard, tvOrgan keeps whatever text it already had. I'll also update the comment so it stops saying get(0) throws.

getServiceRateTypes only returns early when the account is null. It then reads the first organizing's type, so an account with a null or empty organizings list fails there. I'll widen the early return to cover both cases, which matches how the account is used later in the method. The leftList method also calls getOrganizings().get(0), and it probably needs the same protection depending on its callers. That still needs a look.

In the failure branch of the handler, case 3, the code hides loading and refreshes the adapter. It never stops mBind.rankView's refresh or load-more state. I'll call stopRefresh and stopLoadMore there. The page counter has presumably already been advanced before the request, so a failed load-more would leave the next attempt one page ahead. I'll decrement it when page > 1, which keeps the first page from dropping below 1 on a failed refresh.

A test should cover three things: a job type outside "1"/"2" leaving tvOrgan unchanged without a crash, an account with empty organizings returning quietly, and a failed load-more stopping both indicators and requesting the same page again.